When no access token can be had, for example because the phone is offline before any token has ever been fetched, a request routed through the authenticate-then-execute path is silently dropped. The caller never hears back. So sending logs offline shows no failure message, and the user is left waiting. The request should still run, fail through its own error handling, and tell the user "Logs not sent. Please try again later." as it does when a token exists. Also, the token should be stored under the key for the mode it was requested in.

Today `authenticateAndExecuteRequest` builds a token request. On success it stores the token as JSON in `mSharedPreferences` and then calls `passedFunc`. On error it only logs "Response failed", and `passedFunc` never runs. Whatever the delegate would have sent, and the error listener that would have reported the failure, is skipped. A caller such as the log upload gets no callback at all when the token fetch fails. The method's own comment says func "never runs if the token request fails", so this is deliberate behaviour, but it is the wrong one for callers that need to report failure.

The fix I want is to call `passedFunc` from `onErrorResponse` too, wrapped in the same try/catch and log message as the success path. The delegate's request will then probably go out without a valid token and fail through its own error listener, which already knows how to tell the user. I could surface the token error to the caller in some new way, but that would mean changing every caller's contract. Running the delegate reuses the error handling callers already have. I'll rewrite the doc comment to say that func runs whether or not the token request succeeds.

While I'm here, the success callback picks the preference key by reading `mAuthenticationMode` at the time the response arrives. If the mode changes while the request is in flight, the token is filed under the wrong key. That key must match the one `getAccessToken` reads. I'll capture the mode in a final local when the request is built and use it in the key choice, so the key always matches the mode the token was asked for.

The case to cover is offline from the very start, with no stored token. A test should turn the network off, call `sendLogs`, and wait for the toast "Logs not sent. Please try again later." That proves the failure reaches the user. A delegate that hits the network on the error path could loop back into re-authentication, so I'll probably check that the callers don't retry endlessly.